When a label is drawn at exactly 90, 180 or 270 degrees and overflows the canvas, the shift meant to pull it back inside goes the wrong way. At 180 degrees it is not inverted at all. At 90 and 270 the axes are swapped but the signs are not adjusted. So the label can end up further off-screen. Other angles correct properly. Right-angle rotations should be corrected the same way as any other angle, with no floating-point jitter at those angles.

The end of the bounds-fixing method computes a screen-space shift (dx, dy), for example dy = height - absXY.bottom. It has to turn that shift into the label's rotated frame by rotating it by -degRotation. For general angles it does this with cos and sin, giving ndx = cos·dx + sin·dy and ndy = cos·dy − sin·dx. Angles near 0, 90, 180, 270 or 360 take a shortcut instead. They offset by (dx, dy), or by (dy, dx) when rotationIsVertical is true. That shortcut does not match the formula. At 180 the formula gives (−dx, −dy). At 90 it gives (dy, −dx), and at 270 it gives (−dy, dx). Only 0 and 360 are correct, so the other right angles push the label in the wrong direction.

I'll use one formula for every angle. At the problematic angles I'll round cos and sin to whole numbers before applying it. That fixes the signs without a hand-written table. It also keeps the exactness the special case was meant to give, since Math.cos of 90 degrees in float is a tiny nonzero value, not 0. Dropping the special case entirely would let that residue leak into the offsets. After this, rotationIsVertical has no callers and goes away. The javadoc on rotationIsProblematic changes to say that those angles get rounded trig values. Negative angles such as −90 still fall outside rotationIsProblematic and take the plain trig path, which is close enough.

Tests should pin down, for rotations of 90, 180 and 270, that an overflowing label ends up inside the canvas. They should check that the offsets equal exactly (dy, −dx), (−dx, −dy) and (−dy, dx). They should also confirm that 0, 360 and a non-right angle behave as before.